The device-model icon helper in the shared utils is being exposed as a Kotlin extension property instead of a getter-style function. Call sites in the automation action screens, including ActionDeviceFragment, need to follow that API so the project keeps compiling and the condition icons still load.

ActionDeviceFragment imports getDeviceModelIcon from com.sydanor.app.lib.utils and calls model.getDeviceModelIcon() to hand the icon to GlideApp for the condition_icon ImageView. The utils API is moving to property style, with deviceModelIcon replacing the getter function. Sibling fragments such as ActionGroupFragment, AutoDevicesFragment, SceneCreateFragment and SceneDeviceListFragment are being updated the same way. Once the function is gone, this import and call no longer resolve. So here I switch the import to deviceModelIcon and load model.deviceModelIcon. This keeps the file consistent with the rest of the codebase and avoids carrying a deprecated alias.

Behaviour shouldn't change: Glide still receives whatever the helper returns for the model, and the click listener and surrounding logic stay untouched. I still need to confirm that the new property returns the same value type Glide accepted before. A test, or a manual check, should show that the condition list in ActionDeviceFragment renders the same icon per device model as before.